The delete-confirmation dialog is built twice, once in the creations list screen and once in the single-creation viewer. The two copies are identical except for which listeners handle DELETE and CANCEL. Any change to the dialog's style, layout or wording has to be made in both places, and they can drift apart. Both screens should show one shared confirmation dialog that looks and behaves the same.

Right now CreationViewActivity.onClick builds its own AlertDialog with R.style.AlertStyle. It inflates native_dialoglayout, fills in the confirmation title and the delete message, and makes the dialog non-cancelable. It wires "DELETE" to CreationViewDeleteListener and "CANCEL" to CreationViewCancelListener. CreationActivity.onClick does exactly the same, only with its own listener classes. The sole difference is the listener pair, so I am pulling the builder into a static package-private helper, askDelete, in CreationActivity. It takes the Activity and the two DialogInterface.OnClickListeners, and both onClick methods call it.

I prefer a static helper over a shared base activity, because the two screens otherwise share nothing, and passing the listeners in keeps each screen's delete and cancel behaviour where it is. Once the viewer calls the helper it no longer uses the AlertDialog import, so that import can go. The LayoutInflater and TextView imports probably still serve other code and need a check. A test should confirm that both screens show the same title, message and non-cancelable dialog, and that DELETE and CANCEL still reach the correct screen's listeners.